When the home screen filter dialog is told to open on the warranty alliance page by some means other than its arguments, that choice is lost. The arguments read overwrites it with false. The dialog should keep the earlier request so it opens on the page the caller asked for.

In onViewCreated, when getArguments() is non-null, isInitShowWarrantyAlliancePage is set straight from the "isInitShowWarrantyAlliancePage" argument, and the default is false. So if the field was already set to true before the view was created, that value is replaced. This happens whenever the bundle lacks the key or holds false. The comment says the arguments are read before initFragment builds the tab fragments, so the wrong value decides which page shows first. The field was probably set true through a setter or at construction time.

The fix I want is to OR the existing field with the argument. A true from either source then survives, and a true in the arguments still works as before. Taking the argument only when the key is present would also keep a missing key from winning, but it would make the bundle decide over a value set in code. The OR is simpler and never turns off a page the caller asked for. One edge case is a dialog instance that is reused. A true that stays on the field cannot be cleared through the arguments, so that case probably needs a look. A test should check that a true set before the view is created still yields the warranty alliance page when the bundle lacks the key, and when it holds false.